When the purchased-course detail screen is opened from a scholarship card or study pack entry point, it shows no course: the course id comes through empty, the video type falls back to 0, and the organisation id probably goes missing too. Other entry points work. The screen should load the commodity passed by the caller, with the right video type and organisation. Separately, after the activity is recreated (for example on rotation), the previous state should be restored on top of a fully set-up screen, not wiped out by the normal start-up path.

The companion object builds the launch bundle with private keys "organiseId", "courseId" and "videoType", and the card overload also writes the commodity id under a literal "courseId". But initData reads the course id with intent.getStringExtra(COURSE_ID), where COURSE_ID is "COURSE_ID", and the video type with getIntExtra(VIDEO_TYPE, 0). The keys never match, so this launcher always produces an empty courseId and videoType 0. VIDEO_TYPE's value is not among the constants I'm editing, but it is almost certainly "VIDEO_TYPE". The organisation id is probably read under an "ORGANISE_ID" style key as well; I still need to check where it is read.

Rather than changing the read side, which every other caller relies on, I'll make the private launch keys match what the screen reads: "ORGANISE_ID", "COURSE_ID" and "VIDEO_TYPE". I'll also replace the literal "courseId" in the card overload with KEY_COURSE_ID, so the value can't drift from the constant again. The KDoc that names the "courseId" key needs rewording to refer to the course id key generally. Having KEY_COURSE_ID and the public COURSE_ID hold the same string is a bit redundant, but it is harmless, and it keeps this change small. Before finishing, I should search for other places that put or read "organiseId", "courseId" or "videoType" as literals, because they would now disagree.

Second problem: restoreSaveInstance(savedInstanceState) runs near the top of initData, before courseId and videoType are read from the intent and before initAliyunPlayer(). Whatever it restores is probably then overwritten by the intent reads, or it touches a player that doesn't exist yet. I'll move the call to just after initAliyunPlayer() and before initLiveData(), so restored values win over the defaults and the player is ready. I need to confirm that restoreSaveInstance handles a null bundle, since it now runs on every fresh start at a later point, and that nothing between the old and new positions depends on the restored state.

A test should launch through the card overload with a known commodityId, videoType and organiseId, and assert that the activity ends up with that courseId, the matching videoType branch and the organisation id. A second test should recreate the activity and check that the saved state survives rather than being reset to the intent values.